The test back end rule can only serve requests. It cannot make the app's requests fail, so the tests cannot show how screens report an unreachable server, such as the toast on the site list. Tests also cannot wait for a request that a destroyed screen started to finish. That request's answer then arrives unchecked and may leak into later tests. Tests need both abilities.

The rule starts the server, stops it in after(), and has a static await that runs the main looper until a condition holds. The app reads its base URL from SPUtils under "bset_http_url". So the simplest way to simulate no network is to point that key at a port where nothing listens. I can get one by opening a ServerSocket on the loopback address with port 0, reading its local port, and closing it again. This is more realistic than making the server return errors, because the app sees a real connection failure. A matching method writes server.baseUrl() back so a test can recover. The port could be reused by something else before the request runs, but that is unlikely on loopback.

For the destroyed-screen case, waiting only for the server log to contain the path is not enough. The answer still has to be delivered to the callback. So the wait also requires OkGo's dispatcher to report no running calls. I copy the log to an array first, since the server probably appends to it from another thread. A test should destroy a screen mid-request and then wait this way, so any crash from the late answer shows up inside that test.